The close-button content lambda names the button type through the binary name `DsButtonClose$Type` in both its import and its field and constructor signatures. Java source cannot refer to a nested Kotlin class that way, so this file fails to compile. It should use the normal nested-type reference so the class builds against the design-system atoms.

Right now `DsButtonCloseContent` imports `com.yx360.design.compose.atoms.DsButtonClose$Type` and declares its `buttonType` field and last constructor parameter with that type. `Type` is a nested class of `DsButtonClose`, so in Java it has to be written `DsButtonClose.Type`, with `DsButtonClose` imported. The `$` form does not resolve to the nested type.

The fix is to import the outer class and write `DsButtonClose.Type` in the field and the constructor. I could import the nested type directly as `DsButtonClose.Type` and write plain `Type`, but `Type` is a very generic name and the qualified form reads more clearly. The other files that use these classes are getting the same treatment: `DsButton$Style`, `DsButton$Size` and `DsButtonClose$Type` all become dotted references. Any callers that construct `DsButtonCloseContent` need to pass `DsButtonClose.Type` too, and those call sites still need a look. The check is simply that the file compiles and the constructor signature still takes the button type in the final position.